The Java WebSocket transport has three small bugs. The last cookie is left out of the cookie string built from the cookie store. A non-200 info response leaves the HTTP connection open. `send` and `disconnect` can throw a NullPointerException if the client field is cleared by another thread between the null check and the call. All three should be fixed so connections behave reliably.

In the cookie loop, each cookie's `toString()` is appended only inside the `i < len - 1` branch. The final cookie is therefore never written, and a single cookie yields an empty string. I will append the cookie on every pass and keep the `\n` separator only between entries, so there is no trailing newline. In the info request path, when `getResponseCode()` is not 200 the code calls `onError` and returns without closing `connection`. I will call `connection.disconnect()` before reporting the error.

`send` and `disconnect` check `client` and then read `this.client` again. If another thread nulls the field in between, the second read can be null. I will copy the field into a local once and use only that local. This is simpler than adding synchronization and is enough to stop the NPE. It does not serialize a send against a concurrent close; the local can still refer to a client that has just been closed. Tests should check that one cookie and several cookies come out joined by newlines with none trailing, and that a non-200 response disconnects before `onError` fires.